MyNetdiskFragment no longer builds against the tool classes it calls. The convert-entrance and online-doc entrance accessors it uses have been renamed on those classes. The fragment needs to compile again, and the convert and online-edit entries need to behave as they did before.

In the click handling, MyNetdiskFragment asks mEditPdfTools for its convert entrances through getConvertEntrances(). If there is more than one entrance it shows a chooser, if there is exactly one it dispatches it, and if there are none it does nothing. The online-edit click reads mEditOnlineDoc.getEntrance() and returns early when that is null. Those accessors have been renamed to getEntranceList() and getDocumentEntrance(), so both call sites have to follow. This is a pure rename: the size checks, the chooser and the null guard all stay as they are.

Other call sites change in the same pass. OpenNetdiskFragment, which extends this class, switches from showShareMembers to onShareFileClick on the share presenter. I still need to check that no other subclass calls the old accessor names, and that getEntranceList really returns List<DocumentConfigEntrance>. A test should pin down the zero, one and many branches for convert, and the null-entrance early return for online edit.